Two test classes each carry their own copy of a helper that finds the shown TextView with a given exact text under a view, and the copies differ slightly. Every app test should share one helper, so lookups behave the same everywhere and aren't duplicated.

Right now StartTestBase has a static find that returns null as soon as a view isn't shown, then matches a TextView by exact text and recurses into ViewGroups. BrowseStoreTest has a private find that checks isShown only together with the TextView match, so it still walks into hidden groups. The two should give the same result, because isShown is false for anything under a hidden ancestor. Stopping at the first hidden view just skips work. JobsTest reaches StartTestBase's copy through inheritance. I'll put one protected static version in AppTestBase, the common parent, using the early-return form, and delete both copies.

Callers have to switch to the new name: BrowseStoreTest's tap, findRow in StartTestBase, and the map and dialog checks in JobsTest. The View, ViewGroup and TextView imports in those files may now be unused and need a look. The existing tests already pin down the behaviour: tapping rows by label, finding the breadcrumb text in the map pane, and finding "Size: 6 bytes" and "OK" in the details dialog.